The team detail screen still builds its member list on the old TeamMemberAdapter. The other team screens (TeamMemberV2Activity, TeamDetailTwoActivity) are moving to TeamMemberAdapter2. This screen should show members through the same adapter so all team views behave alike. Reloading the data should refresh the existing list in place and keep the click handling.

Right now TeamDetailActivity creates a TeamMemberAdapter with userList on the first load and attaches onMemberItemClick. On later reloads it casts the RecyclerView's adapter back to TeamMemberAdapter and calls updateData. The sibling screens are switching to TeamMemberAdapter2 and refresh through setList, and their member fields become MutableList. This screen should follow the same pattern so the old adapter isn't kept alive for one caller. The simplest route is to swap the import, the constructor and the cast, and replace updateData with setList. Adding an updateData method to the new adapter would only keep a second name alive for the same operation.

The risky spot is the cast. If the first-load branch and the else branch ever named different adapter types, the reload path would throw ClassCastException. Both have to change together. I also need to check that userList's type fits what the constructor and setList expect. The siblings had to move to MutableList, so this may need the same treatment. A test should load the screen, reload it, and check that the list updates while item clicks still reach onMemberItemClick.